The listener-removal branch in ActionLambda works against types and fields whose names say nothing (q2.d_2, r2.f, q2.b_2, fields c and d, method d()). This makes the locking and stop-on-last-listener logic hard to read and check. It should be written in terms of the WorkManager constraint controller, tracker and listener, with the same behaviour.

Today, case 24 casts the target to q2.d_2 and reads its field a as an r2.f tracker. It casts the payload to q2.b_2 as the listener. Then, while holding tracker.c, it removes the listener from tracker.d and calls tracker.d() if the removal succeeded and that set is now empty. The comment explains the intent: removal and the empty check share one lock, so tracking stops exactly once, when the last listener leaves. The logic is right, but the names are unclear. Having both a field d and a method d() on the same object is especially easy to misread.

I want to keep the behaviour exactly the same and only retype the branch. The target becomes a ConstraintController, and its tracker is a ConstraintTracker. I synchronize on the tracker's lock, remove the listener from its listeners, and call stopTracking() only when removal succeeds and the collection is empty. Short-circuiting still matters: removing a listener that was never registered must not stop tracking.

This depends on ConstraintController exposing tracker, and on ConstraintTracker exposing lock, listeners and stopTracking() to this class. That needs checking in the other files. Callers that dispatch case 24 probably need their casts to match as well. A test should pin down three things: removing the last listener stops tracking once, removing a non-last listener does not stop it, and removing an unknown listener has no effect.